In message search results, a row that was last used for a hit whose message couldn't be read keeps its time hidden after the list reuses it for a normal hit. A review comment with no content can also show leftover text from a previous row. Each row should show exactly its own data.

The holder in MessageSearchFragment binds the time view by setting text when message is non-null, but it only touches visibility in the null branch, where it sets GONE. Android recycles row views, so once a row has been hidden for an unreadable hit, a later bind with a valid message sets the text but never sets VISIBLE again. The review-comment branch has the same problem. It sets messageView through SpannableHelper only when review_comment_content is non-null. Otherwise it leaves whatever text the recycled view held. The fix is to make each branch fully determine the view's state: set VISIBLE next to the text, and clear the text when there is no content. I prefer this to resetting everything at the top of bind, because it keeps each decision local and matches the style already used.

A test should build a review hit whose message can't be loaded, check that its datetime is GONE, and then reuse that same view for another result and check that datetime is VISIBLE. The empty-content comment case probably deserves a similar check for stale text.